The shared object that records whether a real OAID has already been delivered is named PendingCallQueue. It holds no queue, only a flag that also serves as the delivery lock, so the name misleads readers. It should be named for what it does, with no change in behaviour.

In notifyCallback I take PendingCallQueue.oaidDelivered and synchronize on it. Inside the lock I dispatch when the OAID is non-empty or when the flag is still false. Only a non-empty OAID sets the flag. The object's doc comment already says it is a process-wide flag that also serves as the lock around each delivery. A reader who sees "queue" will look for pending calls that do not exist. I will rename the object to OaidDelivery and the local variable from callbackQueue to delivered, so the synchronized block and the check both read as what they are.

I am only renaming. The object stays internal, the AtomicBoolean and its initial false stay, and the lock stays the same instance, so the logic does not change. The rest of this file does not need to change. The DeviceAdsTest import and its set(true)/set(false) calls on the flag have to follow the new name. The existing test, which drops empty results once a real OAID has gone out, should still pass with only those renames. Other references to the old name in the project probably need a search.